The voice-playing icon animation doesn't cycle evenly: the last frame barely appears before the loop restarts, so the playback indicator looks like it skips a step. Each frame should be shown for about the same share of every 400 ms cycle.

Right now startPlaying drives the "frame" property with ObjectAnimator.ofInt from 0 to frameDrawables.length - 1, and setFrame passes the value straight to setBg. The int evaluator truncates the interpolated value, so each lower index gets a full slice of the cycle. The final index is only reached at the very end of each 400 ms run, and with repeat count -1 the loop restarts almost immediately. The last drawable flashes for a moment at most, which is the uneven look.

I'll widen the range to 0 through frameDrawables.length, so every index gets an equal slice. I'll also clamp in setFrame with Math.min against length - 1, because the end value equal to length can still come through at the end of a cycle and would otherwise index past the array. Clamping in setFrame keeps the guard in one place, next to where the index is used. A test should check that every index is reached, that the dwell times are roughly equal, and that setFrame(frameDrawables.length) shows the last frame without throwing.